In GroupSettingActivity, the fallback that fills in a missing creator id from the cache stores the cached group in a variable named `bb`. That name tells a reader nothing about what it holds. Please rename it to something descriptive so the fallback is easier to follow, with behaviour left exactly as it is.

When `createUserId` is empty, the activity fetches the object cached under `topicId` through `CacheUtils.getInstance().getACache().getAsObject`. It casts that object to `GroupBean` and holds it in a local named `bb`. If the object is non-null, it copies `createUserId` from it, and the code then logs the creator id and the current user id. Nothing here is broken. The only problem is that `bb` gives no hint that it is the group read from the cache, so anyone reading the code has to follow the cast to work that out.

I'll rename the local to `cachedGroup`, which says both what it is and where it came from. I'm leaving alone the cast, the null check, the log lines and the comment, which already describes the cache lookup. The variable is local to this block, so no other code needs to change. A behavioural test isn't needed because the logic stays identical.